The order booking screen pages two lists, the bookings and the ledger report, but the paging misbehaves. Once the bookings list reaches its last page, the ledger list can also stop loading more entries. Scrolling to the bottom while a page is still loading can send the same request several times. A failed bookings request leaves its spinner showing with no message, and so does an unsuccessful ledger response. The first ledger request can also go out before the saved login details are read. Each list should page on its own, once per page, and always clear its spinner.

Both scroll listeners gate their "load next page" logic on the same field, `shouldCallApi`. The bookings listener checks `totalItemCount > 0 && responseItemCount && !shouldCallApi`. The ledger listener checks `lastItemVisible && !shouldCallApi`. In `savePecServiceOrderList`, the bookings response sets `shouldCallApi = true` when it returns fewer than 10 items or when parsing throws. That flag is meant to say the bookings list is exhausted, but the ledger listener reads it too. So a short bookings page can stop the ledger from paging even when more ledger data exists. Neither listener checks whether a request is already running. Scroll callbacks fire repeatedly while the last item stays visible, so `walletPage` or `page` can be incremented and requested more than once before the first response arrives. That gives duplicate or skipped pages.

I want the bookings end-of-data state kept apart from the ledger's. I'll add `bookingEndReached` and have the bookings response write to it in the same places where it now writes `shouldCallApi`. The bookings listener then stops reading `shouldCallApi` entirely. The ledger listener keeps its existing `!shouldCallApi` check, because I don't want to change how the ledger decides it has reached its end. I could try to juggle the one shared flag, for example by resetting it when switching views, but that keeps two unrelated lists coupled and just moves the bug elsewhere.

For duplicate requests, I'll add per-list in-flight flags, `bookingLoading` and `ledgerLoading`. Each is set to true just before `call.enqueue` and cleared at the top of both `onResponse` and `onFailure`. Each listener requires its flag to be false before it increments the page. Clearing the flag first in both callbacks means that success, an HTTP error, or an exception later in the handler all leave the list able to try again. Retrofit on Android probably delivers callbacks on the main thread, the same thread as the scroll listeners, so plain booleans should be enough without synchronisation.

The spinners need fixing too. The bookings `onFailure` is empty, so `loadingPB` stays visible forever and the user gets no feedback. It should hide `loadingPB` and show the error message, as the ledger `onFailure` already does. In the ledger `onResponse`, the non-successful branch only shows a toast and leaves `Loading` visible, so it needs to hide it as well.

In `onCreate`, `saveLedgerReportList(requestLedgerReport(page))` runs before `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` are loaded from the default SharedPreferences. `requestLedgerReport` probably builds its request from those values, so the first ledger call may go out with empty or stale credentials. I'll move the call below the two preference reads. I should still confirm that `requestLedgerReport` reads those fields and nothing else set later in `onCreate`.

A test should scroll the ledger to the bottom twice before the first response and check that only one ledger request is made. It should do the same for bookings. It should return a bookings page with fewer than 10 items and confirm the ledger still loads its next page. It should fail each request and check that the matching spinner is hidden and that a later scroll triggers a new request. Finally, it should verify that the first ledger request carries the stored username and pin.